The view-binding class for the DIY mode fragment finds its child views through a helper, `a_2.t`, imported from the `android.support.v4.media.session` package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The sibling binding classes have the same problem. One of them calls a `ViewBindings` class from a non-standard `binding` package and passes the arguments the other way round. I want all these bindings to use the standard AndroidX view-binding lookup consistently. Behaviour must not change: the same views are found in the same order, and failures are reported the same way.

In `FragmentDiyModeBinding.bind`, the code looks up each child view with `a_2.t(id, rootView)` and casts the result to the expected type. The views include `aiModeName`, `baseDiyModeListRv`, `clearBtn`, `saveBtn`, the two `ClickableThumbSeekBar`s and the `tvSxbase`/`tvUpdateSxbase` text views. The lookups run in a fixed order inside a `missingId` labelled block. The first null result breaks out with `id` still holding the missing resource, so later ids are never tried. The logic is sound, but the lookup itself is routed through a class in a media-session support package. Why a view-finding helper lives there is unclear, and nothing in this class explains it.

That is the real problem. The binding depends on an unrelated, opaquely named entry point for its most basic operation. Anyone reading or maintaining it has to go and confirm what `a_2.t` actually does. The other binding classes that change alongside this one are inconsistent. `ActivityCreateBinding` and `ActivityModeBinding` use the same `a_2.t` call. `ActivityRemoteBinding` imports `ViewBindings` from a bare `binding` package and calls `findChildViewById(id, rootView)` with id first.

The natural target is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library call generated bindings normally use, and it is self-describing. Its argument order is view first, id second, which is the reverse of both `a_2.t` and the `binding.ViewBindings` variant. So every call site must swap its arguments, not just change the receiver. I could instead keep `a_2.t` and rename or wrap it, but that would keep an odd dependency alive and leave the remote binding's separate `ViewBindings` in place. One standard call everywhere is simpler.

Some things must stay exactly as they are: the `missingId` block, the lookup order, the null checks, and the casts. The id left in `id` when the block breaks is what gets reported as missing, so reordering would change which view the error names. The casts are still checked at runtime. A view declared with a different class will throw `ClassCastException` rather than taking the missing-id path, as before. One thing to confirm is that `a_2.t` searched the whole view subtree, as `findChildViewById` does, rather than only direct children. If it differed, a layout with deeply nested ids could start binding where it previously failed, or the reverse. It probably matches, but I want to check it before relying on it.

Beyond this file, the same substitution applies to the other binding classes in this package, along with the import swap in each. Every call needs its arguments reversed. It is easy to miss one in a long list, and the compiler will not catch a swap where both arguments are ints, although here one is a `View`, so a mismatch should fail to compile. The `androidx.viewbinding` artifact has to be on the classpath. Since the class implements `ViewBinding`, it probably already is, but the build file still needs a look. After the switch, if nothing else uses `a_2` or the `binding.ViewBindings` class, they may become removable, but I would check for other callers first.

A test should inflate the fragment's layout and bind it, then assert that each field is non-null and of the declared type. A second test should bind against a root that lacks one of the ids, for example `clearBtn`. It should check that binding fails and that the error names that id rather than a later one. That pins down both the argument order and the preserved first-missing behaviour.